The podcast list screen cannot be driven by the shared playlist, cache and track-info helpers used by other screens. Its helper classes reach back into the activity through ad-hoc static calls. It also still uses the old playlist builder and listener names, which no longer match the shared code. Track-info loading, cancelling and error handling are tied to screen-specific classes. The list screen should work with the same shared playlist-building, cache-refresh, progress and track-info pieces as the episode screen, so the two screens behave the same and the helpers can be reused.

Today Podcast4249 only implements View.OnClickListener and TrackInfoOwner. Its companion classes reach into it in ways that tie them to this one class. PodcastProgressRunnable formats the position with Podcast4249.formatTime, writes the label through Podcast4249.setElapsedText(podcast, ...), and falls back to Podcast4249.refreshPlaybackState when there is no seek bar. PodcastCacheServiceConnection calls Podcast4249.clearCacheService and Podcast4249.defaultPlayOrder. The playlist is built with setResources and setItemClass. The track-info flow uses ProgressCancelListener, ScrollViewRunnable, MetadataListener, TrackInfoErrorRunnable and NoTrackInfoRunnable. The shared helpers now expect a screen that exposes its state through interfaces, and the episode screen is moving the same way with PausableEpisode, AudioServiceClient and AudioCacheClient.

I want the activity to implement CachedPlaylistScreen and TrackInfoScreen. It should offer plain instance methods the helpers can call: getPlaylist, getAudioService, getAudioCache and hasCachedFile, with hasCachedFile delegating to cachedFileExists. It also needs startCacheRefresh, setCurrentTime, showTrackInfo, cancelTrackInfo and getTrackInfoScrollY. I could keep the static bridges and pass the activity in, but that keeps every helper tied to Podcast4249 and makes it impossible to share them. Instance methods behind interfaces are what the shared listeners need.

The details matter in a few places. startCacheRefresh must store the new CacheLoadTask in cacheLoadTask so onStop can still cancel it. The cache service's disconnect path should cancel and clear that same field, so no load keeps reading from an unbound service. setCurrentTime looks up R.id.time_current lazily when timeCurrentView is null and does nothing if the view is still missing. The progress runnable can then call it without its own guard.

showTrackInfo should remove the DIALOG_GETTING_TRACK_INFO dialog and clear currentLoadTask and trackInfoItem. It stores the six strings, resets trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO. That way a fresh result never reuses an old scroll offset. cancelTrackInfo cancels currentLoadTask with interruption if it exists, nulls it and trackInfoItem, and removes the progress dialog. It is what the new progress-cancel listener will call.

Inside the activity, the builder calls become setTracks and setDetailActivity. The class name string and the track arrays stay as they are. The cancel listener, scroll runnable and metadata listener switch to TrackInfoProgressCancelListener, TrackInfoScrollRunnable and TrackInfoListener2 with TrackInfoCallback2. When metadata cannot be started for an item, the post becomes NoItemRunnable(this), the same one used when no item is set, so both cases go through one path. The handler != null guards remain. In PodcastProgressRunnable I drop the refreshPlaybackState fallback and use TimeFormatter.formatMillis and podcast.setCurrentTime. I also drop the defaultPlayOrder calls from the cache connection. The episode screen's isLocalFile checks become isRemote to match the shared item API. Other callers of the removed statics and of the old listener classes probably still need a look.

Tests should cover several things. After showTrackInfo, the fields hold the given values, the scroll offset is 0 and showingTrackInfo is true. cancelTrackInfo cancels a pending task and leaves currentLoadTask and trackInfoItem null. setCurrentTime must not throw when the time view is absent. A disconnect of the cache service should cancel a running cacheLoadTask. The progress runnable should show "0:00" for a position of -1 and reschedule only while the service is playing.